Clearing the HTTP proxy settings only removes the host and port from system properties and the in-memory settings. cs.properties keeps the old values until some later save, so the proxy can come back after a restart. Clearing should take effect on disk immediately.

Right now the clear method in HTTPProxyConfig strips CSPropertyConstants.HTTP_PROXY_HOST and HTTP_PROXY_PORT from the JVM system properties. It also strips them from CSProperties.getHandle().getSettings(). The comment admits that cs.properties still holds them until updateProperties next writes the file. If nothing triggers that save before the application exits, the cleared proxy reappears on the next start. The fix is to persist right after the removal by calling PropertyUtils.saveProperties with the properties filename, the settings, and the standard header message.

Those two constants are private in CSProperties, so I'm relaxing them to package-private. Both classes live in the same config package, which keeps the visibility change small. Going through updateProperties instead would probably re-merge state I don't want to touch, but that still needs a look. The stale comment has to be rewritten as well. A test should clear the proxy and then reload cs.properties, checking that neither key is present.